A folio whose title (or any other string sent to the library page) contains a percent sign reaches the HTML library garbled. The bridge hands messages to the page through a javascript: URL, and the WebView percent-decodes that URL before running it. So a title like "Alpha 100%41" shows up wrong, and a stray '%' can even break the script. Every string should reach the page exactly as it stands in the model. The library page test should cover such a title.

JsApiMediator sends each message by loading a javascript: URL that walks window to the bridge object and calls input(message, extraParam). It inserts messageString into that URL as is, on the grounds that JSON text is a valid JavaScript literal. That holds for the literal itself, but the WebView percent-decodes a javascript: URL before running it. Any "%xx" inside the JSON is therefore decoded first, so "100%41" turns into "100A". A '%' followed by something that is not hex probably makes the decode fail.

Outside its strings, JSON has no '%', so every '%' in messageString sits inside a string literal. That lets me replace each '%' with the JavaScript escape \u0025. After the WebView decodes the URL, the script still sees a string escape, and it evaluates back to '%'. I could percent-encode the whole URL instead, but that touches every character and is harder to read. The narrow replacement keeps the URL readable and changes only the one character that matters. The comment in run() has to be updated to say why this is done.

In HtmlLibraryTest, lastInput should read the URL the way the WebView runs it. I will pass getLastLoadedUrl through Uri.decode before checking the javascript: prefix and parsing the JSON array. Then I will install the folio with the title "Alpha 100%41" and assert that folioMap gives that title back unchanged. With the old code, decoding the URL turns "%41" into 'A', so the assertion fails. With the escape in place, the test pins down that the title makes the round trip intact.